The food query task that loads paged food lists uses names that hide what they mean. It reaches the server through a service-call helper whose name differs from the one the other services use for the same kind of call. It also touches activity fields called first list, second list, remark names and generic unit labels, so a reader has to trace the action code to learn which list is which. The service calls and these activity fields should get clear, consistent names across the project, and paging, alias and calorie-label behaviour must stay exactly the same.

Right now doInBackground reads the method, the action and the paging values from the map. It then calls BaseService.invokeService with the vip namespace, the customer id and the row start and row size params. The result handler uses the returned action string. On action "0" a short page, one with fewer entries than activity.rowSize, clears firstListHasMore and hides firstListFooter. On "1" it does the same with secondListHasMore and secondListFooter. Remarks other than the literal "null" go into activity.remarkNames. The calorie label is calories plus calorieUnit, then "/", the unit, and either mlUnit when unitType is 2 or gramUnit in every other case.

Nothing is broken at runtime. The trouble is naming. The other services call the same kind of object-returning request through invokeForObject, and this task uses invokeService, so the shared helpers are named inconsistently. The "first" and "second" lists say nothing about their content. The action "0" list is probably the food results and "1" the favourites, since each item carries a favourite flag.

I am renaming in place rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, and that is the confusion I am trying to remove. The object call becomes BaseService.request, and the other services switch to the same name. I also bring their entity, list and boolean variants onto the request-style names, doRequestWithMapping, requestSoapList and requestBoolean, so one naming scheme covers all of them. The activity fields become foodHasMore and foodFooter, favHasMore and favFooter, aliasMap for the remark aliases, and unitKcal, unitMl and unitGram for the labels. I am moving no logic. The conditions on "0" and "1", the rowSize comparison, the "null" checks and the default unit of "100" all stay as they are.

This only holds if every reference moves together. The activity that declares these fields needs its declarations renamed. Every other reader of them, such as adapters, scroll listeners and other query tasks, still needs a look, since a missed one will not compile. BaseService needs its methods renamed, or invokeService and invokeForObject folded into one request if they really do the same thing; I should confirm that before merging them. The comment with the "52" example and the end-of-task log line that prints the has-more flag also need the new names so they stay accurate.

A test should fix the behaviour so the rename stays behaviour-neutral. Give it a page shorter than rowSize with action "0" and check that foodHasMore turns false and foodFooter turns INVISIBLE while the favourite state is untouched. Do the same with action "1" for favHasMore and favFooter. Also check three more things: a remark of "null" never reaches aliasMap; unitType 2 builds the label with unitKcal and unitMl; and a missing unit falls back to "100" with unitGram.